The SOAP helper class carries clutter that makes it harder to read and maintain. Index lookups are written as "i - 0" and "j - 0", which suggests an offset that does nothing, and the array-mapping code casts a property to SoapObject just to pass it into a reflective constructor call. Readers stop and wonder whether these are bugs. The code should say plainly what it does, with the same results for well-formed responses, so future changes to the diffgram and table parsing are easier to review.

In the diffgram parsing paths, both the one that builds a list of column-to-value maps and the one that fills a dataTable, the loops fetch property info with getPropertyInfo(i - 0) and getPropertyInfo(j - 0). Subtracting zero leaves the index unchanged, so these calls already read position i or j. Passing the loop variable directly gives identical indexing and removes the hint of an off-by-something adjustment that never happens. The row logic stays as it is: j only advances after a successful table.getProperty(column), and columns missing from a row still fall to the catch branch.

The array-mapping method calls clazz.getConstructor(SoapObject.class).newInstance((SoapObject) soapObject.getProperty(index)). newInstance takes Object varargs, so the cast is not needed to compile; the constructor is looked up explicitly by SoapObject.class. I am dropping it. There is one edge case. If a property is not a SoapObject (a primitive value, for example), the old cast failed with a ClassCastException before newInstance ran. Without the cast, Constructor.newInstance rejects the argument with an IllegalArgumentException. Both are unchecked, but I still need to check whether any caller depends on the exception type. For valid responses, where every child is a SoapObject, behaviour is the same.

I am not restructuring the loops or adding helpers. The aim is readability with no change in behaviour. A test should cover three things: a diffgram whose schema defines several columns, with rows where some columns are missing, producing the same maps and dataTable rows as now; the array mapping building one instance per SoapObject child; and a null soapObject still giving an empty array.